In mode 5 the menu has no top-up row, so when the extra entry is enabled it appears at row 4. Selecting it currently runs the top-up action instead of opening the extra menu. Selecting the extra entry in mode 5 should open it.

When GameState.mode is 5, the command list is input, primary query, secondary query and settings. If BattleField.extraMenuEnabled is set, Strings.menuExtra is appended, so the extra entry sits at index 4. activateMenuItem dispatches on the row number, and case 4 always means top-up. Depending on Strings.serverRegion, it builds a top-up URL and leaves the screen. The list's comment claims row order matches the case numbers, but mode 5 breaks that because it skips the top-up row. Choosing the extra entry there therefore lands in the top-up branch.

I could rebuild the mode-5 list to leave a placeholder at index 4, but an empty row would show up on screen. Remapping the index before the switch would work too, but it spreads the mode logic around. The smallest fix is to check mode 5 at the top of case 4 and call openHelpMenu there. I still need to confirm that openHelpMenu is what the extra entry opens in other modes, probably at case 5. Mode 5 without the extra entry has only 4 rows, so index 4 should not be reachable. I will also update the comment. A test should confirm that in mode 5, selecting row 4 opens the extra menu and makes no top-up request. It should also confirm that in other modes, row 4 still does top-up.